View holders and adapters across the tickets app look up their views through a separate holder of ID constants, `com.evvalio.tickets.ViewIds`, instead of the resource IDs the layouts actually generate. That leaves two sources of truth that can drift apart. The lookups should resolve against the layout resource IDs directly, so that binding a row always finds the views declared in its layout XML.

Right now `BusRouteViewHolder` finds its direction, route name, operator, earliest-departure and open-indicator views with `ViewIds.direction`, `ViewIds.route_name` and similar constants. The file already imports `R` for other resources, so the IDs come from one place and everything else from another. If a `ViewIds` value ever stops matching the inflated layout, `findViewById` returns null, and the failure only shows up at runtime when a row is bound. Pointing each lookup at the matching `R.id` entry makes the aapt-generated IDs the only authority, and a missing ID becomes a compile error. I'm keeping the names the same, so behaviour should not change as long as the layouts declare those IDs. That is probably true, but I'll confirm it for each one.

The same swap is needed in `SwiftCardViewHolder`, `TicketTypeAdapter`, `ManageCardsAdapter` and any other file that still uses `ViewIds`. Where a file already imports `R`, I just drop the `ViewIds` import. Where it doesn't, `R` replaces it. Once nothing references `ViewIds`, it can go. A test that inflates each row layout and binds a holder should check that every looked-up view is non-null. Clicking a bus route row should still fire its listener.